Environment registration has to go through an internal platform type today, because the SDK's Registry handed to Module.onCreate declares no members. Modules should be able to register environments through the public Registry alone, with the environment class and factory typed as Environment, not Any.

Today EnvironmentApiImpl.registerEnvironment takes an AppPlatformCreateModule1 from the platform's registry package, a raw Class<*> and a () -> Any? supplier. It forwards the supplier uninvoked to module.register. The SDK's EnvironmentApi interface and its reified extension declare a Module parameter instead. So the implementation and the contract disagree, and SDK consumers cannot name the type the implementation needs. The root cause is that Registry is an empty marker interface. I am giving it a generic register(api, factoryFunction) method so everything can speak the public type. The per-module registration object becomes a named class, instead of an anonymous object inside AppPlatform, so the logic has a single home.

The implementation then takes Registry, Class<out Environment> and () -> Environment, matching the updated interface. Registry.register needs a Class<T> that agrees with the factory's T. So I cast Class<out Environment> to Class<Environment> under @Suppress("UNCHECKED_CAST"). That cast is harmless because only the class key matters for lookup. The supplier must still not be invoked here, so that creation stays lazy. Callers of the old Module-based extension need updating. A test should check three things: the factory is not called during registration, the instance is created on first lookup under the concrete environment class, and registering the same class again from a later module raises PlatformApiException.